The OTP helper class has a few spots that static analysis flags and reviewers find awkward. The OTP comparison rechecks a condition that is already known. The SMS response check compares against a bare number. A static setter is called through an instance. A loop variable lives outside its loop. A query builder writes to its parameter just before returning. I want these tidied so the class reads cleanly, with no change in behaviour.

In the OTP verification branch, the code first tests whether `storedOTP` does not equal `OTP`, then has an else-if that tests `storedOTP.equals(OTP)`. That second test is always true when reached, so it can become a plain else. A test should pin the two status strings: a mismatch gives "OTP Does Not Match" and a match gives "OTP Verified Successfully". In the SMS flow, `res == 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value and makes the intent clearer. `connection.setFollowRedirects(true)` is a static method called through the instance. I'll call it on the class. This shows plainly that it sets a JVM-wide default and not a per-connection one. I'm keeping the current behaviour and not switching to `setInstanceFollowRedirects`, since that would change semantics.

The read loop declares `int c` outside the `for`. I'll move the declaration into the loop header, because `c` isn't used after the loop. In the query builder, `query` is reassigned from `temp.toString()` only to be returned. I'll return the builder's string directly. The parameter is probably not used afterwards, but I should check the earlier part of that method to make sure nothing there depends on `query` being updated. None of these edits changes outputs. Tests should confirm that the OTP statuses are the same as before and that the query substitution of the `$n` placeholders yields the same string.